Code for the OK buttons and remover buttons is full of nested downcasts. The context chain gets cast step by step, as in ((PanelContext) ((ViewerContext) ((PanelContext) getContext()).getParentContext()).getParentContext()), just to reach the owning panel or the key page. These casts are noisy and hard to read, and they break silently if the context hierarchy shifts. The context accessors now return properly typed contexts, so callers should navigate the hierarchy directly. Behaviour must stay exactly the same.

In OkSelectTransportPolice, every use of the context casts first. update() casts getContext() to PanelContext to get the key page, once for the proxy lookup and once for addLinks. To reach the OperationalInformation it walks PanelContext → ViewerContext → PanelContext with a cast at each step, and it repeats that same chain to call updateUIForPresentatorName("node2"). getObject() also casts before calling getPanel().getSelectedItems(). The casts carry no information of their own; they exist only because the accessors used to be declared with a looser type.

The other files changing with this one suggest the context accessors are being made type-specific. A PanelContext.OKButton's getContext() would return a PanelContext, whose getParentContext() returns a ViewerContext, whose getParentContext() returns a PanelContext. A RemoverButton's getContext() would yield a ViewerContext. Given that, the right fix is to drop the casts and chain the calls. Adding local helper methods to hide the casts would be the wrong fix, because it keeps the unchecked downcasts. The casts on results still stay: getPanel().getObject() returns Object, so OperationalInformation still needs its cast, and proxy types returned from CurrentProxyFactory keep theirs. I still need to check that every subclass of these button bases compiles once the return types are narrowed.

Behaviour does not change. The null checks on object and on the selection list stay as they are. The compiler is the main check here: if it builds without the casts, the narrowed types line up. A quick manual run of selecting transports and pressing OK should confirm that links are added and that "node2" refreshes.